Nothing checks that an offer saved to the wallet actually appears on the Wallet screen, or that removing it from there works and leaves the wallet empty. The wallet list's refresh method is also misleadingly named: it starts a full server sync, not just clearing an indicator.

In WalletListFragment, the override named clearRefreshIndicator starts a full server sync and shows the refreshing indicator. Its own doc comment has to warn "despite the name", which is a sign the name is wrong. I want to rename it so it says it reloads from the server and drop the apology from the comment. Callers and the overridden declaration in the base class probably need the same rename, and I still need to find them. The behaviour stays as it is.

For coverage, I'm adding an end-to-end test in ContentJobsTest. It registers, issues the "offer-wax-half" offer through the sdk, syncs and settles, then opens the Wallet tab. It asserts that "Half-price wax" is listed. Then it taps the card's fab to delete. The sync before opening the tab matters, because without it the list could be empty for the wrong reason. The test checks the toast text against the EE_OFFER_DETAIL_DELETE_SUCCESS resource rather than a literal string, and it confirms through the existing wallet(d) helper that the wallet is now empty.